In RetargetResultActivity.onResume, the local names are cryptic or misleading. `pn` holds the selected package name, and `intentUri` holds the serializable "data" extra, which is not a URI. `appName` is a throwaway local. These names make the result-checking logic harder to read. The names should say what the values are, and behavior must not change.

In onResume I read ReferrerSender.SELECTED_PACKAGE_NAME into `pn` and SELECTED_APP_NAME into `appName`. `appName` is used exactly once, to set appNameLabel, so I can assign the field straight to the label. I rename `pn` to `selectedPackageName`, because it feeds both appPackageLabel and the `?.let` guard. The serializable extra read under "data" is called `intentUri`, but the receiver puts the params map there, so it is not a URI. I call it `extra` instead. The same cleanup is going through the related Java classes and probably should be kept consistent.

The semantics must stay exactly the same. A null package name skips the block, so the result views keep their earlier contents. A null extra or a String extra gives null data and calls testFailed(). Any other type is cast to HashMap and throws if it is not one. I leave the existing comments in place. Nothing new needs a test here, but a test could pin down those three cases for the extra.